The hotel list adapter's bind step writes to fields that its row binding does not declare under those names: the dirty-flag field and the field that takes the fragment. The hotel row should bind again, with the hotel info and the hosting fragment reaching the binding and both dirty bits marked, so rows refresh correctly.

Right now the adapter sets `hotelInfo`, then ORs bit 2 into `dirtyFlags` under the binding's lock. It then assigns `this.fragment` to a `fragment` field and ORs bit 1 the same way. Each step is followed by `notifyPropertyChanged` (22, then 32) and `requestRebind`. This binding probably names its fields `mDirtyFlags` and `hotelViewModel`, with the latter typed as `HomeHost2`. So the current writes do not match its fields. I'll point the adapter at those names and cast the fragment to `HomeHost2`. The lock, bit values, property ids and call order stay as they are.

I'm not renaming fields on the binding. Other adapters are being lined up with their own bindings' names, some going from `mDirtyFlags` to `dirtyFlags` while this one goes the other way, so naming differs per binding. Renaming here would probably spread into the binding's own rebind code. The cast is the risky part: I still need to check that every fragment this adapter gets really is a `HomeHost2`, or binding a row will throw. A test should bind a row and check that `hotelInfo` and `hotelViewModel` are set, that bits 1 and 2 are both set in `mDirtyFlags`, and that a rebind was requested.